When the login response cannot be parsed into a user, the login screen crashes instead of handling it. Likewise the startup screen. Both screens also leave the location service bound if they close before it connects. Logging in should degrade gracefully, and the service should always be released.

In LoginActivity, gson.fromJson(Return, usertypeToken) can probably return null when the response body is empty. The next line then calls userInfo.getClientType() and throws. I am adding a null check to that first condition, so a null user simply skips the client-type-2 branch. The inner check of getLocationAuthentication() is then reached only with a non-null user. InitActivity has the same pattern, but there a null user should count as "no permission". So the check becomes userInfo == null || getClientType() != 2, which shows the toast and falls back to LoginActivity.

Both onDestroy methods only call unbindService when locationService is non-null. locationService is probably set in the connection callback, so an activity destroyed before that callback runs never unbinds, and conn leaks. I am making the unbind unconditional. I still need to check that bindService is always called in onCreate, because unbinding something never bound throws. Tests should cover a null login response on both screens, and destroying each activity right after it is created.